The fragment model classes have two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. With a shared name you cannot tell them apart at a call site, and they are hard to search for. Each method should get a name that describes what it does.

In this InvitedParticipants model there are two methods named `a`, told apart only by their parameters. `a(JsonParser, FlatBufferBuilder)` hands off to the InvitedParticipants parser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, flattens `getEdges()` through `ModelHelper.flattenList`, and writes the result into a single slot. I'm renaming the first to `parseIntoBuilder` and the second to `flattenModel`, and leaving the bodies alone. The other model classes being renamed the same way use these same names. Other `a` methods, such as `super.a(0, ...)` in some of those classes, I leave as they are, so the rename stays small.

These are probably overrides or interface implementations, since the same pair appears across many models. That means the declarations in `BaseFragmentModel`, `BaseModel` or the relevant interfaces have to be renamed too, or these methods stop overriding anything. I still need to check that base-level declaration and every caller that dispatches through `a`. A test should parse a sample JSON payload and flatten the result, and it should get the same offsets and edges as before.